On the forgot-password confirm screen, the submit button stays enabled once it has been turned on, as long as the passwords still match. It stays on even if the new password becomes invalid or the code is cleared. Typing the code last also does not enable it. The button should follow the form's actual validity in both directions.

At present, updateSubmitState turns submitEnabled on when the passwords match, the password is valid and the code is present. It only turns it off when needEnableSubmit is false and passwordsMatch is false, so an invalid password or an empty code leaves the button enabled. The fragment's code observer also never calls updateSubmitState. If the user types the code after both passwords, the state is not recomputed, and the button stays disabled until a password field changes. I am dropping the !passwordsMatch condition, so any false needEnableSubmit disables the button. I am also making updateSubmitState package-visible so the code observer can call it. That is simpler than adding a separate code-changed handler in the view model.

ChangePasswordViewModel has the same one-way shape, and its old-password observer also skips the recompute. It gets the same fix. Tests should check that the button toggles as each field, typed in any order, makes the form valid or invalid.